The hand-written Parcelable creators in the data model classes, IncentiveUserRecord among them, read each field through a local lambda named `v`. That name says nothing and makes long constructor calls hard to scan. Give it a name that says it reads the next parcel value, so review and maintenance get easier.

Right now `createFromParcel` in IncentiveUserRecord's CREATOR builds a lambda that calls `parcel.readValue` with the class's own classloader. It then passes `v()` five times, cast to Int?, String?, Int?, Int? and Boolean?. The name `v` hides the most important thing about the lambda: every call moves the parcel forward one slot, so the order of the calls is the field order. Renaming it to `readNext` makes that side effect clear at each call site. The larger creators, like PostRecord and GameRecord, have long rows of casts and gain the most.

This is only a rename. The call order, the casts, the classloader and `newArray` stay exactly as they are, so parcel compatibility does not change. I apply the same name in each model's creator so they read alike. A round-trip parcel test per model would pin down that the behaviour is unchanged.